Parsing the XFSet menu data throws when it meets a line that is neither a header nor a proper value line, such as a blank line. Looking up a value by an index one past the end also fails. Both cases should degrade gracefully instead of breaking menu loading.

Right now the parse loop sends every non-header line to the value branch. That branch strips the `<menu strid="` prefix and takes a substring up to the index of `" value="`. On a blank line or any other stray line, indexOf returns -1, so substring throws. I'll enter the branch only when the line contains `" value="`, and skip everything else. This keeps eachValues and tagValueList index-aligned, because neither list gets an entry for a skipped line. I'll note the skip in the comment.

The index clamp has an off-by-one. It checks `index > len` and sets index to len, so index == len gets through. Any larger index is also lowered to len, which is still past the end of the values array. Using `index >= len` and clamping to `len - 1` fixes this, matching the existing raise of negatives to 0. If values is empty, `len - 1` is -1, so that case probably still needs a look.

Tests should cover:
- a blank line mixed into the menu text is ignored;
- index len and len+5 return the last value;
- -1 returns the first value.